The Retrofit preload interceptor no longer lines up with the image preload helper, which now parses the Preload header into a nullable PreloadInfo. When the header is missing or malformed, the original response should pass through untouched, and the interceptor must build again alongside the OkHttp one.

Right now the interceptor reads the Preload header, which is null when the response or the header is missing, and hands the result of parseHeaderPreload straight to PreloadValidator.isValid. The parser returns PreloadInfo? and yields null for both null input and bad JSON, so the interceptor pushes a nullable value into code that expects a real one. It also calls openPreloadStream, but the helper exposes doPreloadAndReturnResponse for reading the body and starting the image preloads. The OkHttp PreloadInterceptor has the same two problems, so I fix both the same way. An early `?: return origResp` on the parse result is the simplest route. It also passes a null origResp through as it is, instead of pushing null any further.

I keep the isValid check after that. It still has to confirm that stream is non-null, because doPreloadAndReturnResponse uses `!!` on it. The intent of the first call to the unclearly named w.a is to pick the overload that takes an arbitrary body, so I give both an explicit `<Any>` type argument. Tests should cover three cases. A missing header and malformed JSON must each return the original response unchanged. A valid header with d() true must return a body wrapped in Body2.